In the zoom-eye tool, the warp applied on finger lift always uses a fixed radius. It ignores the brush size the user picks, so the drawn circle and the area actually warped don't match. The warp should follow the user's chosen brush size.

Right now ZoomEyeWithArrayView keeps its own zoomBrushSize of 60 view pixels, and the field comment says outright that it is separate from brushSize, which only sizes the drawn circles. On one-finger touch end in state_zoomeye, the code maps the lift point into image coordinates with FTMathUtil.coverPointInRectToRect. It then scales zoomBrushSize by resRectF.width() / currentRect.width() to get the radius it passes to fxJNI.ZoomEyeWarp. Because of that, a user who resizes the brush sees a different circle than the region that gets warped.

The simplest fix is to drop zoomBrushSize and compute the radius from the inherited brushSize using the same view-to-image scale. That way the circle and the warp can't drift apart again. I'll update the comment so the 1200-wide-image-shown-400-wide example refers to the brush circle's radius. I still need to check whether anything else read zoomBrushSize, and what default brushSize has at startup, since that may change how the tool first behaves. A test should confirm that the radius passed to ZoomEyeWarp equals brushSize times the width ratio, for example 60 becoming 180 at a 3x scale, and that it changes when brushSize changes.